The alpha fade helper lives in a separate `IntentUtils2` class, apart from the other intent helpers in `IntentUtils`. Screens that open search or login pages depend on both classes. Consolidate into one place so callers use a single utility class and the duplicate can go away.

Today every screen that opens the search or login page calls `IntentUtils2.applyAlphaTransition` right after starting the activity, so the page fades in and out. Examples are the filter goods activity, the purchase and store fragments, the base activity classes and the more fragment. The more fragment already imports `IntentUtils` for other things, so it ends up importing both. I am moving `applyAlphaTransition(Activity)` into `IntentUtils`, where it calls `overridePendingTransition` with `R.anim.layout_alpha_in` and `layout_alpha_out`. That means `IntentUtils` now needs `Activity` and `R` imports. Then I point every caller at it.

I am not leaving a forwarding method in `IntentUtils2`. A wrapper would keep the split alive. Probably no other callers remain, but I still need to search the project before deleting the old class. The call must stay right after `startActivity` or `startActivityForResult`, or the default animation applies. The request codes, 101 for search and 10000 for login, stay unchanged. A quick check should confirm the fade still plays when opening search from the filter screen.